The generated callback bridging for the storage methods (setStorage, getStorage, getStorageInfo, removeStorage, clearStorage) wraps every success, fail and complete lambda in a redundant `as Any?` cast, with a `@Suppress("USELESS_CAST")` annotation placed in front of the lambda. This makes each line noisy, and it is unclear whether the annotation silences the warning at all. The goal is to assign these wrapper lambdas plainly, with no cast or suppression. Caching on `fnJS` and forwarding to whatever `options[...]` holds at call time must behave exactly as before.

Each storage method has the same three blocks for success, fail and complete. Each block reads the `UTSCallback` out of `options` and loads its cached `fnJS` into a local `var`. If that value is null, it builds a wrapper lambda that looks up `options["success"]` (or `"fail"`/`"complete"`) again when it runs and calls `invoke(res)`. It stores the wrapper back into `fnJS`, and then casts the cached value to a typed function such as `(res: GetStorageSuccess) -> Unit`. The wrapper is currently written as `@Suppress("USELESS_CAST") { res: T -> ... } as Any?`.

The local variable takes its type from `fnJS`. The existing code already assigns an `Any?`-typed expression to it and then stores it back into `fnJS`, so that type must be `Any?`. A lambda of any function type is assignable to `Any?` directly, which makes the `as Any?` cast useless. That is why someone added a suppression. But the annotation sits in front of the lambda literal. It most likely attaches to the lambda expression rather than to the cast, so it probably doesn't cover the warning it was meant to cover. Either way it is clutter that repeats in every block.

I'm dropping both the cast and the annotation rather than moving the suppression somewhere more effective. I could annotate the enclosing statement or function, or give the lambda an explicit function type and widen it later. Each of those keeps a cast nobody needs, or spreads a suppression over more code than the one expression. Plain assignment to the `Any?` local says exactly what happens: store a function value in an untyped slot. The narrowing cast a few lines later, `successCallbackFunctionRef as ((res: X) -> Unit)`, stays as it is. That is the cast that matters, and the existing comment already explains that it only checks the value is a one-argument function.

Behavior doesn't change. The lambda body is the same, its parameter types are the same, and it still re-reads the `options` entry rather than capturing `successCallbackObject`. That late lookup is what the comment in the first block describes and relies on. The null check on `fnJS` and the write-back happen in the same order. The only difference is the static type of the expression on the right-hand side, which now gets inferred as a function type and widened to `Any?` on assignment. Nothing at runtime distinguishes the two forms. Complete stays typed with `Any` because it receives whichever result ended the call.

I'll make the edit in all fifteen places across the five methods so they stay uniform. A partial cleanup would leave readers wondering whether the remaining casts mean something. Nothing outside these blocks references the cast. If this file is emitted by a generator elsewhere in the project, the template would need the same edit, or the next regeneration would bring the cast back. That still needs a look.

A test should check three things. First, that the file compiles without the useless-cast warning in these spots. Second, that calling a storage method whose `UTSCallback` has a null `fnJS` fills `fnJS` with a wrapper, and that a second call reuses that cached object instead of building a new one. Third, that the wrapper forwards a `SetStorageSuccess`, `UniError` or complete result to whatever callback sits in `options` when it fires. That includes the case where the `options` entry is replaced after the wrapper is cached, which pins down the late lookup.